The video player code is hard to follow because several names say something other than what the code does. A flag called "hidden" actually records that the subtitle was lifted above the controls. A "load subtitles" routine only looks up the cue for the current position. A "seek stopped" callback fires on every progress change, including normal playback. A "seek max" update only shows the duration. Please rename these and similar misleading names across the video and audio screens so the names match the behaviour. Nothing about playback, subtitles or controls should behave differently.

In ContentVideoActivity, animateSubtitleOffset lifts subtitleLayout by buttonSize when the toolbar shows. It does this only when the layout has not been measured yet or sits within buttonSize of the screen bottom. It then sets subtitleHidden to true, and when the toolbar hides it calls restoreSubtitleOffset only if that flag is set. The subtitle is never hidden; the flag means "was lifted". PDFVideoActivity has the same pattern under the name toolbarHidden, which is just as misleading. I'll call them subtitleLifted and subtitleRaised, and reword the doc comments that mention the flag.

Next is loadSubtitles. Its doc says it looks up the cue for playPosition on the activity's own pool and delivers the result to onSubtitleFound. It reads no file. It is called after a parsed list is reused, after a subtitle file finishes loading, and on every progress change. findCurrentSubtitle says what it does. PDFVideoActivity's loadSubtitleData plays the same role where an already-held list is reused, so it gets the same name.

The callback is the larger change. VideoControlFragment's listener interface declares onSeekStopped, yet its own comment says it runs on every progress bar change, whether from dragging or from playback. The fragment calls it unconditionally after onSeekProgressChanged, which runs only when fromUser is true. I considered making it a real seek-stopped event and adding a separate per-tick callback. That would change behaviour: ContentVideoActivity relies on it to update playPosition and find the current subtitle during normal playback. So I'll keep the call site and the semantics and rename it to onProgressUpdated. Because it is an interface method, every implementer must be renamed at the same time or it won't compile. Other listeners of VideoControlFragment besides ContentVideoActivity still need a look.

The smaller renames follow the same rule. updateSeekMax only passes videoView.getDuration() to controlFragment.setDuration, so it becomes showDuration. In ProgressUpdateTask, "percentage" is the buffer percentage multiplied by 1000, which puts it on the seek bar's scale rather than a percent. Calling it bufferProgress makes the reschedule condition readable: the task reposts itself after 500 ms while either the buffer progress or the play progress is still below seekBarMax. In the download broadcast receiver, cid becomes courseId. The video view's setFSVVGestureListener becomes setGestureListener. That method lives in the video view class, so every caller changes with it, including PDFVideoActivity's setup and clearVideoListeners.

The same kind of cleanup goes into the neighbouring screens. In MultimediaActivity, the "footer" runnable and animators really move the repeat hint. In ContentAudioActivity, audioLoaded really tracks whether the player page is shown, and startAudioFetch becomes findCurrentSentence. Small leftovers such as arg0, sub_id and a stray blank line get tidied there too. None of this touches logic.

Since the intent is zero behaviour change, tests should pin down the behaviour and not the names. Showing the toolbar lifts the subtitle when it is unmeasured or too close to the bottom, and hiding the toolbar restores it only if a lift happened. The progress callback fires on both user drags and playback ticks, and fromUser is passed through. A subtitle lookup follows each progress update when subtitles are enabled. The progress task keeps rescheduling until both buffer and play progress reach seekBarMax. A build of the whole project is the main check that no implementer or caller of the renamed interface and view methods was missed.